The transaction limits screen and the code behind it use the name "taltaTix" for the view model property, the failure LiveData, the load function, the endpoint call and the local variables. Everything else about the feature is called transaction limit (TxnLimit, TxnLimitVm, the TLI route). The mixed naming is unclear and makes this feature hard to read and search. I want the whole path from screen to endpoint to use one consistent transaction-limit name. What the screen shows and which request it sends should not change.

Today TxnLimitFragment injects TxnLimitVm into a property called taltaTixVm. It observes loading, txnLimits and taltaTixFailure, and calls getTaltaTixData with the menu code it reads from the arguments. bindTxnLimits takes a parameter named taltaTix and fills the card, the count bar and the two amount bars from it. The view model looks up the "TLI" route and calls endpoint.getTaltaTixApi with that URL and the code. It then posts either the details or the failure. Its own doc comment already describes the feature as transaction limits, so only these identifiers break the pattern. What "taltaTix" is meant to say is unclear, and that is the whole problem.

I'll treat this as a pure rename and make it consistent everywhere. In the fragment, the property becomes txnLimitVm and the bindTxnLimits parameter becomes txnLimit. In TxnLimitVm, taltaTixFailure becomes txnLimitFailure and getTaltaTixData becomes getTxnLimitData, and the doc comment follows. On the Endpoint interface, getTaltaTixApi becomes getTxnLimitApi. I could rename only inside the fragment, since the property and parameter are private. That would leave the public view model and endpoint names inconsistent, which is most of what makes the feature hard to find. So the rename goes all the way down.

Behaviour has to stay identical. Koin's inject resolves by type, so the property name does not matter there. The endpoint method is annotated @POST with a @Url parameter and a @Body map, so Retrofit builds the request from the passed URL and body, not from the Kotlin method name. Renaming it should not change what goes over the wire. The lifecycle.addObserver call and the observer wiring keep the same objects, just under new names.

Some things need a look before I'm done. Anything else that implements Endpoint must rename its override, and EndpointTester is one such implementer. Any other fakes or mocks of getTaltaTixApi, taltaTixFailure or getTaltaTixData will also fail to compile until they're updated. The fragment's layout uses data binding, so I need to check whether it declares a variable named after the old view model property. If it does, the variable and the generated setter change too. A project-wide search for "taltaTix" in any casing should come back empty afterwards, including strings or resource names I might otherwise miss.

I'll leave the parsing in bindTxnLimits alone. Stripping commas, calling toDouble, truncating the bar maxima to Int and building the "out of" texts are unchanged by this task. Mixing a logic change into a rename would make the rename harder to review. If the amount handling needs work, that belongs in its own change.

Compilation is most of the check. A small test on TxnLimitVm should pin the behaviour that the rename must keep. With EndpointTester, getTxnLimitApi returns Single.error, so calling getTxnLimitData should end with loading false and a value in txnLimitFailure, and txnLimits should stay empty. This needs the route provider stubbed to emit one URL for "TLI". A success case with isSuccess true and non-null details should post to txnLimits instead. That shows the renamed LiveData carry the same split as before.